ScrollRangeEditor fills in a ScrollListItemsRequest through single-letter fields: `d`, `a`, `b`, `c`. A reader cannot tell that it sets the start index and the item count, or which presence bits mark them. The code should say what it writes, so the scroll request is easy to follow and hard to get wrong.

Today the editor takes the builder's instance and reads the default instance `ScrollListItemsRequest.d`. It ORs 1 into `a` and stores `this.startIndex` in `b`. On a second builder it ORs 2 into `a` and stores `itemCount` in `c`. The letters say nothing about meaning. The message class now declares `DEFAULT_INSTANCE`, `bitField0_`, `startIndex` and `count`, and its doc says bits 1 and 2 mark those two fields as set. So the letter names no longer line up with the message, and this file has to follow.

I'm keeping it to a rename: same bit values, same assignments, same builder handling. Adding setter methods on the message would be a bigger step than this needs, and other callers in the codebase still assign fields directly. Any other code still using `ScrollListItemsRequest.d` or `.a/.b/.c` probably needs the same update and should get a look. A test should check that the built request has bits 1 and 2 set in `bitField0_`, with `startIndex` and `count` holding the given values.